The preview page's mute and unmute action reaches into a web-player bridge. It casts the player to that bridge and calls the JavaScript functions "mute" or "unMute" by name through the WebView. It should instead use the YouTube player library's own typed API, like the other preview callbacks, so that muting works without casts or string function names and stays in step with the library.

Right now MuteAction implements the ytlisteners PlayerCallback. In onYouTubePlayerReady it casts the PlayerBridge to WebPlayerBridge and calls callFunction on its webView with "mute" or "unMute" and an empty argument array. That depends on the cast always succeeding and on the web player's function names never changing. LoadVideoAction, PlayerReadyCallback and YouTubeEventListener are all moving to the androidyoutubeplayer types (YouTubePlayerCallback, YouTubePlayer, AbstractYouTubePlayerListener). MuteAction has to move with them, or callers that now hand out a YouTubePlayer can no longer reach it.

So MuteAction will implement YouTubePlayerCallback and override onYouTubePlayer(YouTubePlayer). I keep the r0_2.h null check on the player. Then I branch on the mute field and call playerBridge.mute() or playerBridge.unMute(), with no cast and no function-name strings. I could keep a string-based call, but the typed API is clearer and matches how LoadVideoAction now calls loadVideo. Wherever MuteAction is passed to the player still needs a look, to confirm it expects the new callback type. A test should check that mute=true calls mute() only and mute=false calls unMute() only.